The clubs onboarding screen renders its Compose content without the app's Daybreak theme, so its colors and typography can differ from the rest of the app. The Clubs tab has the same gap. Both screens should pick up the shared theme for a consistent look.

Right now the fragment's setContent calls ClubsOnboardingScreen directly, with the back-arrow toolbar type, mSource, the collected state from mViewModel.stateFlow and mViewModel::handleEvent. No theme provider wraps it. Any MaterialTheme lookups inside the screen probably fall back to defaults instead of the Daybreak palette. ClubsFragment builds its ClubsRoute the same unthemed way, so it needs the same fix. The simplest fix is to wrap ClubsOnboardingScreen in DaybreakTheme and import com.brinevio.daybreak.theme.DaybreakTheme.

I'll leave HandleViewEffects outside the theme block, since it handles effects and draws nothing that needs theming. The view composition strategy stays the same. Theming itself is hard to assert, so a Robolectric test should check the onboarding fragment still works with the wrapper. With the server unreachable, a search should end with shouldShowNoResults, isLoading false and an empty club list. Picking a club should enable Next and store the club in mOnboardingCache.